The info module's `enterGame` and `setDeviceId` reject null arguments, but callers, including Java code and the game layer, may pass null game data or a null parameter map. Both entry points should accept null without a Kotlin null-check crash at the boundary.

IInfoModule declares `enterGame(data: GameData)` and `setDeviceId(params: Map<String, Any?>)` with non-null parameter types. Kotlin generates an intrinsic null check on every non-null parameter of a public function, so a Java caller that passes null throws before the implementation body runs. The sibling interfaces are being loosened the same way: IConfigModule's setLanguage, setEnv, setGameResType and init, and IPayModule's string parameters. Doing the same here keeps the public module contracts consistent.

Marking the parameter types nullable on the interface is the natural fix. Catching the exception at each call site would not help, because the check fires inside the callee. Every implementation of IInfoModule has to change its override signature to match, and it probably needs to handle null with an early return or a default rather than dereferencing. For setDeviceId, a null map is not the same as a map holding "aaid" mapped to null. The KDoc describes only the second case, so I need to decide how null maps behave, probably as a no-op. Tests should call both methods with null and confirm nothing throws. They should also confirm that a map with a null aaid still makes `SDKInfo.deviceId()` return null, as documented.